The key-command dispatch path still relies on a project-specific mutable boolean holder to track whether a key event was consumed. That holder is being retired. Dispatch should use the standard mutable boolean reference that the command action now expects, so consumed keys are still reported correctly.

Right now, when a command passes the editability check (requiresEditing is 0, or the field is editable), dispatch creates a runtime.BooleanHolder and sets its value to true. It passes that holder into foundation.KeyCommandAction along with the command and keyInput. Once the action has run, handled takes the holder's value. The action may clear it, and then the key is reported as not consumed. The holder type is going away, and KeyCommandAction will probably take a kotlin.jvm.internal.Ref.BooleanRef instead. So this site has to build a BooleanRef, set element to true, and read element back.

I keep the logic the same. Consumed starts as true, the action can flip it, and handled reads it afterwards. A blocked non-editable command still leaves handled false. The KeyCommandAction constructor and every place that clears the flag need to move to BooleanRef together with this site. A test should check both sides: a command that runs without clearing the flag reports the key as handled, and one that clears it reports unhandled. It should also check that a blocked command on a read-only field stays unhandled.